When a user pays for an autoship from the edit screen, the web screen does not open the payment page. The edit screen passes the payment address along, but the web screen never picks it up, so it shows its bundled page instead. The test for this flow has been working around the fault by falling back to the address in the intent. That fallback should go: the web screen should load the payment page the server returned. Separately, tapping a product's image on the autoship products screen should open that brand's product list, just as tapping a brand does elsewhere in the app.

The autoship payment test builds WebActivity from the intent that the edit screen starts, then reads the web view's last loaded URL. It wraps that URL in Objects.toString with an empty default. If the result does not contain "/pay/", it replaces it with a value read straight from the intent extras. The comment explains why: the edit screen hands the address on under a key that WebViewModel does not read (issue 24), so the screen loads nothing useful and the test lets the handed-on address stand in. The test therefore passes while the real flow is broken. The cause is a key mismatch between the sender and the receiver. I still need to check which side to align, but the fix is to make the edit screen and WebViewModel agree on one key. I should not teach the test to accept either value.

Once the handoff works, the test should assert on what the web view actually loaded. The load probably happens after the model gets the address, so the test first idles briefly (300) and then takes getLastLoadedUrl directly and asserts it contains "/pay/". This leaves no null fallback and no second source. The fallback was the only use of java.util.Objects in the file, so that import goes too.

The autoship products test currently calls vm.onItemClick(0, R.id.add) and vm.onItemClick(1, R.id.tv_delete). Those calls skip the row's view wiring entirely, so a broken click listener would go unnoticed. I will find the RecyclerView in the decor view with AppStartTest.findRecycler, take rows with Shopper.row, and performClick on the real add and delete buttons. The existing waits stay as they are: the first product's cart quantity reaches 2, and the list shrinks to one item.

The new behaviour is that the row image opens BrandProductsActivity. The delete targets row 1, so row 0 is the remaining product, 107 (Whiskerly, brand 2). Tapping its image should start BrandProductsActivity carrying "2" under the extra key the brand screen reads. The test pins both the started class and that extra. The image click has to go through the adapter's item-click path, which currently handles add and delete, and pass along the brand id from the product. Cart rows and order-detail lines get the same brand-opening behaviour, and their tests check brands 5 and 4 the same way. The brand id must come from each row's own product, not from a shared default.